The `__root` selection fields in DirectDownloadSelections and the other generated selection classes use the raw `List` type. Callers lose type information and get unchecked warnings. The fields should declare that they hold compiled selections, so consumers can use them without casts. The public field names stay as they are.

DirectDownloadSelections exposes a public static final `__root` declared as a raw `List`. Its static block builds the selection tree with `CollectionsKt.listOf` around a `CompiledField` for the non-null `base64Data` string. Because the field is raw, any code that reads `__root` and passes it somewhere expecting selections has to cast or accept unchecked conversions. The same raw declaration recurs across many sibling classes: `__root` in VideoSelections2, GameSelections, InputFieldSelections and others, and `selections` in ErrorSelections, ProfileSelections and more. I am changing them all together so the codebase stays consistent.

I am using `List<? extends CompiledSelection>` rather than `List<CompiledField>`. Some of these trees probably mix fields with fragments or type conditions, and the wildcard also accepts the lists `listOf` returns without touching the initializers. The local variables inside the static blocks stay raw. Assigning a raw list to the wildcard field still compiles with an unchecked warning, so the blocks need no change. In this file I also have to add the `CompiledSelection` import, and I should check that each sibling file imports it too. A compile of the whole module, plus a check that operation classes consuming these fields still build, is the main test. The runtime contents should be unchanged.